The JSON-save handler in the test preferences dialog shows the generated JSON in a toast whose length is given as the bare number 1. A reader can't tell what that means. The toast should use the named long duration, so the intent is clear and doesn't rest on a magic value.

In SaveJsonOnClickListener, onClick builds a JSON string that writes the same mergeValue under both the "china" and "intl" keys. It shows that string through ToastUtils.showText(json, 1) and then tries TestPreferenceActivity.writeJsonToFile, where a write failure is only printed. The literal 1 matches Android's Toast.LENGTH_LONG, so the toast already shows for the long duration. The only problem is readability: nothing at the call site says what 1 stands for.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Because the constant's value is 1, runtime behaviour stays the same, and a long toast suits a multi-line JSON payload. I'm keeping the call on ToastUtils rather than calling Toast directly, because the helper probably handles context and threading. Nothing else in the file needs to change. Probably no test is needed beyond confirming that the duration argument passed to ToastUtils.showText is still 1.